The enterprise and pay screen tests each fetch "the screen that was just opened" through their own module helper (EPTestEnv.next and PayTestEnv.next), even though they already rely on the passport test environment for waiting. Having several copies of the same step means they can quietly drift apart and make tests behave differently from module to module. I want the account, recharge, invitation, join, login, employee list, club card and pay plan tests to take the next launched screen from the same shared passport test environment, with every current assertion kept intact.

These tests follow one pattern. They navigate through Router or click a button, pull the Intent of the activity that was started, and then either build that activity with Robolectric or check its component and extras. The waiting already comes from a static import of PassportTestEnv.await. The "take the next started intent" step, though, goes through EPTestEnv.next in the enterprise tests and PayTestEnv.next in ClubCardDetailTest and PayPlanTest. That is probably the same logic copied into each module, so two sources are doing one job.

I will point every next call at PassportTestEnv.next. I am adding a plain import of the class and qualifying each call, rather than adding another static import. That keeps it clear at each call site where the intent comes from. It matters most where the call sits right after EPTestEnv.pause, which stays in place in the recharge, join and forgot-password flows. EPTestEnv is still needed for pause, so its use in those tests does not go away. Whether EPTestEnv.next and PayTestEnv.next can then be dropped from their helper classes still needs a look across the rest of the project, since other tests may still call them.

The main risk is a difference in meaning. PassportTestEnv.next must return the intent of the next started activity in the same way the module copies did: in launch order, including intents started through the com.business.policy router in PayPlanTest. It should also fail clearly when nothing was started. If it skipped or reused an intent, the recharge flow would break. That flow takes the account screen, then the recharge screen, then the result screen in sequence, and the result intent's trade_no is used to look up EnterpriseEndpoints.recharges.

The existing assertions are what should pin this down. The started component class names must still match: EPJoinedActivity, EPUpdatePasswordActivity, EPEmployeeListActivity and PayPlanActivity. The extras must still match too: member, flag, employee_exists, trade_no and plan_members. The built screens must still show their texts, such as the balance, 支付成功 and 未支付, and the invitation URL. If all of these still pass, the shared helper behaves the same as the copies it replaces.